The helper that creates the system job scheduler and hands eligible work to the schedulers is written against short, meaningless names such as f_2, e_2, p_2, q_2, and methods like c(), g(), r(), k(), s() and e(). Nobody can tell from reading it which transaction call is which, which query feeds which scheduler, or what a "work spec" field is. I want this class written against the WorkManager library's real public names, with the same behaviour, so it can be reviewed, debugged and kept in step with the library.

Right now the file builds a scheduler object from context and a manager object, enables SystemJobService through a helper, and logs a debug line under a tag made from "Schedulers". The second method returns early when the scheduler list is null or empty. Otherwise it opens a database transaction, runs two DAO queries (one taking a limit from the configuration, the other taking 200), stamps every spec in the first list with a single current timestamp, marks the transaction successful, and always ends it in a finally block. Only after that does it hand one array to schedulers whose e() is true and the other array to those whose e() is false.

The trouble is purely legibility. Every type and call goes through opaque names, so the comments have to say things like "between c() and g()", and a reader has to guess that g() is the end of the transaction and r() marks success. The package imports (q1.l_2, v1.p_2, v1.q_2) say nothing about what they are. The fix is to use the library's own classes: Configuration, Logger, Scheduler, WorkManagerImpl, SystemJobScheduler, WorkSpec, WorkSpecDao and PackageManagerHelper, with their real method names. I prefer this to adding explanatory comments on top of the short names, because comments drift and the real names make the code match the library's documentation. The same move is happening elsewhere, for example in UiUtils against the Firebase Remote Config and Task types, so this file should follow suit.

Mapping has to be exact or behaviour changes quietly. k(configuration.h()) becomes getEligibleWorkForScheduling(configuration.getMaxSchedulerLimit()), s(200) becomes getAllEligibleWorkSpecsForScheduling(200), e(w.a, now) becomes markWorkSpecScheduled(w.id, now), e() on a scheduler becomes hasLimitedSchedulingSlots(), and f(...) becomes schedule(...). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I keep which list is marked and which scheduler group gets which list exactly as it is. The local variable names read oddly against the DAO method names now that both are readable, but this task is naming the library calls, so I leave the data flow alone and only rewrite the comments to use the real method names.

Edge cases stay where they are. A null or empty scheduler list still reads and marks nothing. If a query throws, endTransaction still runs and setTransactionSuccessful is skipped, and no scheduler is called because dispatch comes after the finally block. A null or empty result list skips both marking and dispatch for that list. The array for each group is built once and shared.

Other code has to line up: wherever the factory method and dispatch method are called probably passes the short-named types today and needs to pass WorkManagerImpl, Configuration and a List<Scheduler>. I still need to check those call sites and make sure the androidx.work classes resolve on the build path. The log tag and debug message text must stay the same.

A test should use one scheduler that reports limited slots and one that does not, with a fake DAO returning distinct lists. It should pin down that only the configuration-limited query's results are marked, all with the same timestamp; that the limited scheduler receives that list and the other receives the 200-limited list; that nothing is scheduled and the transaction is still ended when a query throws; and that an empty scheduler list touches the database not at all.